Setting up the adamantium armor pieces is cluttered. Each of the four slots (helmet, body, legs, boots) casts its newly built armor piece to Item before assigning it, even though the piece is already an Item. This adds noise to an already wordy setup, and it hides the real types at a glance. The assignments should read cleanly, with no change to behavior.

Right now helmet, body, legs and boots are each built from an anonymous ItemArmor subclass whose onArmorTick override is empty. A func_77655_b call with the piece's name follows, and the result is cast with (Item) before it is stored. After that, func_77625_d(1) is called on each field. The cast wraps the whole expression, including the func_77655_b call. So whether it does anything depends on what func_77655_b returns. It probably returns Item, and ItemArmor is an Item subclass, so the cast looks redundant. I should confirm that the return type and the declared field types are Item, or a supertype of it, so that dropping the cast still compiles.

The fix is to drop the four upcasts and leave everything else alone. That means the same constructor arguments (armorMaterial, renderIndex, the EntityEquipmentSlot values), the same empty onArmorTick overrides, the same names, and the same func_77625_d(1) calls. I am not pulling the four near-identical blocks into a helper. That would be a larger restructure than a cast cleanup needs, and it would make any future per-slot tick logic harder to place. There is no runtime difference to test. A successful compile, and the four items still registering with their names and a stack size of 1, is enough.